Three screen behaviours lack test coverage. When the startup config carries an update alert, tapping its button should open the update screen with both the download link and the config's version. When the store coach mark is recreated, its second highlight circle should stay hidden until the reader reaches that step. When connectivity returns, an open store book list should reload. Today the test only checks that some reload happened. A list that spans more than one page could come back doubled or cut short and the test would still pass. These cases need tests that would catch such regressions.

The current connectivity test opens MainActivity with "showStore" and waits until "شب‌های روشن" is on top. It records how many "category.books" calls the server has seen, sends the CONNECTIVITY_CHANGE broadcast, and then waits only until that count goes up. That proves a request went out. It says nothing about the list left on screen. With the default page size, the novels category fits in a single page, so paging never happens during the reload.

To make paging happen, I shrink BookListFragment's static phonePageSize to 2 by reflection, so the three novels arrive in two pages. Then I wait for the list to hold three books, broadcast, and wait for two things together: at least two more "category.books" loads (one per page), and still exactly three books. An exact count catches both duplicated pages and a list that stops after the first page. A finally block sets the field back to 15 so other tests keep their normal page size. I should confirm that 15 is the field's declared value. Changing the server to serve smaller pages is the other option, but it would also change what every other test sees, so adjusting the fragment's size for this one test is narrower.

For the row check I add a small helper, rows. It finds R.id.frame on the top fragment, takes its first child as a RecyclerView, and compares the adapter's item count with the expected number. It returns false while the frame is still missing, so waitFor simply keeps polling. Counting adapter items rather than laid-out children avoids depending on how many rows Robolectric happens to lay out.

For the update alert, I set server.alert to "نسخه تازه" and point server.updateUrl under the server's url. After launch I wait for a dialog showing that text and click its oneBtn. The next started activity must carry that URL in "linkOfLastVersion" and "1.0" in "lastVersion", which pins that the version from the startup config is passed along. ConfigClass.alertMessage keeps its value across tests, so the shared setup has to reset it to an empty string. Otherwise this alert would leak into later tests.

In the coach mark test, after mark.recreate() I assert that cicleOverlay2 is INVISIBLE before any OK click. This pins that recreating the activity does not reveal the second step early. The two btn_ok clicks and the result code 333 still follow as before.